When a user picks trigger words for a LoRA spell on the model details sheet, the spell needs to go into the generator with exactly those words. If the spell is already applied, its old words must leave the prompt instead of piling up, it should show its current strength, and the sheet should then close.

The view model already calls modelSelectionUseCase.removeSpell from removeSpell, and modelSelectionUseCase.selectSpell is available, but nothing ties them together for a re-apply. Selecting a spell that is already selected would probably leave its previous trigger words in the prompt. So I am adding a private suspend extension on UIImageGeneratorModel that takes the chosen set. If the model is selected, it removes the spell first so the old words are stripped from the prompt. It then clears selectedTriggerWords, fills it with the new words, selects the spell again and emits true on _uiDismissFlow.

I copy the incoming HashSet before clearing, because callers may pass the model's own selectedTriggerWords. Clearing first would then wipe the input. Removing before I replace the words matters too, since removeSpell probably relies on the current words to find what to strip. A test should pin the re-apply case: the prompt keeps no old words, the new words appear once, and dismiss fires. The callers that launch this in viewModelScope still need a look.